The main window title and the startup log message still say "LimSee2". The application should present itself with a generic name, "SMIL editor", in both places. Users then see a neutral product name instead of the old brand.

Right now the MainFrame constructor passes "LimSee2" to the JFrame super constructor as the window title. The startup path, after loading the default language and creating the IconRepository, logs "Starting LimSee2" through Log.write. Both are hard-coded literals, so the rename means editing each one: the title becomes "SMIL editor" and the log message becomes "Starting the SMIL editor". I could route the title through LanguageManager so it gets translated, but that would bring in a new key for what is only a rename, so I'm keeping plain literals to match the current code.

The icon is still IconRepository.ICON_LIMSEE2. I'm leaving that identifier and its null check alone, since the visible text is what matters here. Other places probably still show the old name, such as about dialogs or resource strings, and other files need a look for that. A test should check that a new MainFrame reports "SMIL editor" from getTitle().